The counter model uses field and getter names that do not match what they hold. The increase step is read through getValue, the decrease step through getType, the target through getDuration, the current value through getElapsed, the create time through getTotal and the update time through getRemain. Every caller needs a comment to explain the mapping, and a mix-up is easy to make. The model and every place that reads it should use names that say what each value means, with no change to what is shown or stored.

In the list adapter, the update-time line formats getRemain(). The target line treats getDuration() == 0 as "目标未设置". The current/step line joins getElapsed(), getValue() and getType(). Each spot carries a comment so a reader knows which misnamed getter holds which value. The cause is AloneCount itself: its fields are value, type, duration, elapsed, total and remain, yet they store add step, remove step, target, current, add time and update time. JishuDbUtil has the same mapping comment when it writes the d_add_step to d_update_time columns. I could fix this by adding more comments, but the comments are the symptom. Renaming the fields, the constructor parameters, the getters and setElapsed/setRemain in AloneCount fixes the actual cause, and most of the mapping comments can then go. I keep the example string comment and reword the zero-target comment.

Because this is a rename, every caller must follow in the same step: the adapter, JishuDbUtil's save paths, and both add/update fragments. The group count and group item probably share the same odd names. JishuDbUtil's group branch writes getDuration() to d_add_time and getElapsed() to d_update_time, and those become getAddTime() and getUpdateTime(). The constructor argument order stays the same, so the read methods should still line up, but I want to check that. A test should confirm the adapter's text is the same as before for a known record, including the zero-target case, and that a saved row reads back with every column intact.